The address picker in the checkout flow keeps a private list adapter and bean of its own, a near copy of the row rendering the user-centre address list already has. Two copies of the same row logic (code-to-name lookup, consignee, phone, "已失效" marker) drift apart and must be fixed twice. I want the picker to reuse the project's shared user-centre address adapter and bean, so address rows are drawn in one place. Fetching, the invalid-address toast and choosing an address to return to checkout should keep working as they do now.

Today AddressListActivity builds its rows with an inner AddressListAdapter over a List<AddressListBean>. Its getView inflates R.layout.addresslistitem, fills the adrTextP/C/A fields by looking up the province, city and district codes through a private static name() helper over ProviceData.Provice, AddressData.CITIES and DistrictData.District, then sets the detail address, consignee and mobile. It uses adrIron for a badge: "已失效" when is_invalid is "1", otherwise "默认" when is_default is "1", otherwise hidden. The loader fills both flags from the response with optString defaults of "0".

The user-centre side already has UcAddressAdapter and UcAddressBean in the shared Adapter and Bean packages, which probably render the same addresslistitem row from the same fields. Keeping a second copy inside this activity, with its own ViewHolder and lookup helper, is pure duplication. Other screens are going the same way: DailyManageEdit drops its inner CommentAdapter for InstructAdapter, and WAccountAdapter and ShopMAdapter become thin subclasses of shared adapters. So the plain move here is to point this activity at the shared pair rather than extract yet another base class from the inner one.

The switch is mostly a type rename. The listBean field, the adapter field and its construction, the bean built in the response loop, the bean taken in the item click and the parameter of choose all move to UcAddressBean and UcAddressAdapter. The fields the activity itself touches, address_id, consignee, province, address, mobile and is_invalid, must exist on UcAddressBean; I still need to confirm city and district are there too, since the loop keeps setting them. is_default is parsed only for the old badge, and UcAddressBean probably carries no such field, so that assignment goes. Whether the shared adapter draws its own badge for invalid or default addresses still needs a look before I rely on it.

After that the inner ViewHolder, AddressListAdapter and name() helper can go, along with the imports only they used: SuppressLint, Context, LayoutInflater, ViewGroup, BaseAdapter, DistrictData, ProviceData and AddressListBean. AddressData stays imported, which the remaining code presumably still needs; I should check the compiler agrees rather than assume. If AddressListBean has no users left anywhere, it could be deleted, but I'll check other references first.

Behaviour the activity owns stays as it is. The click handler still returns early when position is at or past listBean.size(), still shows "该地址已失效，请重新编辑" for an invalid bean, and otherwise calls choose, which requests defaultUrl plus userId plus "&address_id=" with the bean's id. onDestroy still nulls the list view and adapter. The edge cases live in the adapter now: an empty list, codes with no match in the lookup tables (the old helper returned an empty string), and recycled convertViews that must not keep a stale badge.

A test should load a response with several addresses, including one with is_invalid "1", and check that the rows show resolved province, city and district names, consignee and mobile. Tapping the invalid row should produce the toast and no request; tapping a valid one should issue the default-address request with the right address_id. It should also pin down what the invalid row looks like, so any difference between the old inline rendering and UcAddressAdapter shows up rather than slipping through.